The key-routing fields on WidgetContainer have misleading layout-style names (lastTouched, header, footer, leftPanel, rightPanel, dialogWidget, overlay), but they actually select which widget receives fire, softkey and direction presses. Rename them so each says which key it routes, keeping behaviour identical.

Today WidgetContainer keeps seven Widget references whose names suggest layout roles. The game loop actually uses them as key dispatch slots. lastTouched gets firePress, header gets fireAction for softkey 1, footer gets fireCancel for softkey 2, leftPanel gets fireUp and rightPanel gets fireDown. Going by order, dialogWidget and overlay probably serve left and right, but I still need to check those handlers. The screens set these slots to menuList, hintPanel, hud or resultMenu. With names like leftPanel wired to the up key, it is easy to assign the wrong slot.

I'm renaming in place to fireTarget, softkey1Target, softkey2Target, upTarget, downTarget, leftTarget and rightTarget. I could wrap them in an array indexed by key, but that would mean reworking every call site for no real gain. Each slot's semantics must map one-to-one. The mapping is leftPanel to upTarget, rightPanel to downTarget, and dialogWidget/overlay to leftTarget/rightTarget, which I still need to confirm. The reset in the clear method must null all of them along with pressedWidget. Every screen that assigns these slots and the dispatch loop in GameMain need the same renames. A test should confirm that each key still reaches the same widget as before in the menu, hint and puzzle states.